A form field whose kids are themselves fields, such as a "phone" field holding a "home" field with the widget, comes out wrong in the viewer. The kids are attached to the wrong parent, so they lose the parent's format and full name. Also, fields built within the same clock tick can get the same id. Fields of fields should fill, format and submit like plain fields.

Right now, when the Field constructor walks the Kids array, it passes its own `parent` to `Form.createField` in both the FT branch and the no-Subtype branch. The kid becomes a sibling of this field instead of its child. Anything that climbs the parent chain probably misses the intermediate field. That likely includes inherited actions such as the phone field's format script and the dotted full name. The fix in the kid loop is to pass `this`.

Building a whole tree of kids in one pass also shows a second problem. The id is `System.nanoTime()` as a string, and on a coarse clock two fields built back to back can get the same value. Any lookup keyed by id would then confuse them. I'll keep the time-based form and draw the id from a synchronized static that returns the larger of the clock and the last id plus one. Ids then stay strictly increasing across threads without becoming a plain counter. The test document gains a phone field with a kid widget. A viewer test should probably check that typing into it applies the special format and that the submitted value carries the full name. The details of that test still need a look.